On the third main tab, when the server returns an empty response or one that cannot be parsed, the screen just stops the loading dialog and shows nothing useful, and malformed JSON can crash the app. Both cases should be handled gracefully, falling back to the normal empty-data display.

Right now, when the response string is empty or JSON.parseObject yields a null JsonView, the fragment logs "网络返回数据为空!" and only calls mDialog.stopLoadingDialog(). The view is left in whatever state it had, with no empty-data presentation. Worse, if the body is not valid JSON, parseObject throws, and nothing catches it in this path, so the fragment probably crashes. I want both failure modes to reach the same outcome as a legitimately empty result.

So I'll route the two null branches through displayData(null) and not stop the dialog directly. This assumes displayData already copes with null and dismisses the loading dialog itself, which I still need to confirm in its body. I'll wrap the parse in a try/catch that leaves jsonView null on failure, so malformed input lands in the existing null branch and needs no separate error path. A test should feed an empty string, garbage text, and "null", and check that the empty display appears without a crash.